The session token request flow needs two fixes. After a successful token response, the `SessionSnapshot` passed to `onSuccess` carries `null` in one of its list slots, the one just before the response's methods list. Code reading the snapshot has to guard against that, or it fails. The snapshot should carry an empty list there instead. The class also calls its collaborators (session text/token options, the serializer, the device-info reporter and the location tracker) by names that probably no longer match their declarations. The request and reset paths should use the current names so they build and behave as before.

In the token request step, the code reads `RequestOptions` from `clientConfig` and copies `tokenConfig` onto a session-context object. It then sets the options on a server API object and builds a `ScopedRequest` from the tag, user id, scope, purpose, collected device info and extras. It encodes the request with the API's codec and, while holding the object's monitor, builds a `TokenResponse` and applies its `sessionConfig`. When the response has no error, it records the auth methods, starts location updates, stores the credentials and hands a `SessionSnapshot` to `failureCallback.onSuccess`. The reset path stops location updates, copies the last known location and fingerprint into the device info, and encodes an `ActivationRequest` into a `LastAttemptInfo`.

I see two problems. First, the fifth argument to the `SessionSnapshot` constructor is a literal `null`, while the arguments after it are real lists, such as the response's `methods` cast to `ArrayList`. Anything downstream that iterates or appends to that list gets a null. Passing `new ArrayList()` gives consumers an empty, mutable list and keeps the snapshot's shape consistent. I prefer fixing it at construction rather than making every reader null-check. The other list slot that is still null, the fourth argument, I leave alone. I don't know its meaning, and nothing asks me to change it.

Second, the collaborators are referenced as `sessionContext`, `serverApi`, `deviceInfo` and `locationService`. The names that fit what they do are `textOptions` (it receives `tokenConfig` and applies `sessionConfig`), `serializer` (it only supplies `codec()` and takes options), `deviceInfoReporter` and `locationTracker`. I'm probably bringing this class in line with where those fields are declared. I still need to check the declarations, whether they sit here or in `SessionStateBase`, to confirm the new names and types match exactly. Every use has to move together: the options setup, both request constructors, both `encode` calls, `apply`, `recordAuthMethods`, and the start, stop and last-location calls on the tracker. Otherwise the two paths end up talking to different objects, or the class fails to build.

I'm deliberately not touching the odd guard idiom `(x == null ? null : x).method()`. It still dereferences null if the field is null, so it protects nothing. `(textOptions != null ? textOptions : null)` likewise reduces to the field itself. Rewriting those is a separate behavioural question. This change stays a rename plus the one argument fix, so the risk stays small and easy to review.

Behaviour otherwise holds. The synchronized block, the error branch that routes `response.error` to `onFailure`, the `AuthState` creation, `tokenStore.storeCredentials` and the reset ordering all stay as they are. That ordering is: stop updates, then set location, then set and attach the fingerprint. The comment saying location updates started in the request are stopped in `onReset` still holds, because both sides now use `locationTracker`.

A test should drive a successful token response and assert that the snapshot given to `onSuccess` has a non-null, empty list in the fifth position, with `methods` and `serverSideFaceInit` passed through. A second test with an error response should check that `onFailure` receives the error and `onSuccess` is never called. For the rename, tests with mocked collaborators should check four things: the serializer's codec encodes both the scoped and activation requests, `textOptions` receives `tokenConfig` and the `sessionConfig` apply, the tracker's start and stop calls pair up across request and reset, and the reporter receives the fingerprint and location.